Several helpers in this utilities file lean on opaque, single-purpose classes rather than the libraries they actually use: Sentry trace-header creation, Kotlin-type-to-Java-type conversion, country sorting and kotlinx.serialization serializer lookup. Nobody can tell what these calls do, and the serializer lookup reaches into caches that belong to kotlinx.serialization's internals. I want these helpers expressed through the public Sentry, Kotlin reflection and kotlinx.serialization APIs. Behaviour must not change: same trace and baggage headers, same boxed or unboxed classes, countries still sorted by name, and serializer lookup that still fails or returns null as requested.

Today createSentryTraceData checks trace sampling and propagation targets through G.n_2.h, and builds its result as eg.b_2 with a leading constant 7. With no active span, it allocates a V9.k_2 holder, lets a scope callback (i9.f_2 with tag 11) write into its b field, then casts that field to gb.q_2 and picks apart its b, c and d fields to get a trace id, span id and baggage. Baggage is turned into a header with M8.A_2.b. These names are unclear, and the integer tags suggest small multipurpose holders switched on a type. What the code means in Sentry's public terms is TracingUtils.TracingHeaders, PropagationTargetsUtils.contain, a configureScope lambda that stores the result of TracingUtils.maybeUpdateBaggage, PropagationContext.baggage/traceId/spanId, BaggageHeader.fromBaggageAndOutgoingHeader and SentryTraceHeader. I rewrite the function with those. I keep hub.p() and the existing span calls e() and l(request), and the Q1_2 cast on spanId, so the shape around them stays as it is. One detail needs care: the old target check takes the URL first, while contain takes the targets list first.

For kotlinTypeToJava, the com.bumptech.glide.e_2 p and o calls pick the boxed or primitive Java class for the classifier. That is exactly KClass.javaObjectType against KClass.java, so I cast the classifier to KClass and use those. If the classifier is ever a type parameter instead of a class, the cast throws. The old helpers probably assumed a class too, but callers are worth a look. The receiver type import also moves from kotlin.jvm.internal.E_2 to Gg.E_2, which the rest of the function already uses via Gg.s_2.

getCountries sorts with A3.u_2(3), an unclear comparator. It is probably a compare-by-name. I replace it with compareBy on name, and a test should pin the resulting order so a wrong guess shows up at once.

serializerForType is the biggest piece. It rebuilds kotlinx.serialization's serializerByKTypeImpl by hand. It reads the root class, nullability and type arguments, and rejects star projections. It consults four internal caches split by nullability and by whether there are type arguments, treating one cached sentinel as a miss. It then falls back to a compiled or contextual lookup, or to polymorphic handling for interfaces, and finally makes the result nullable if needed. Those caches are library-internal, so I can't call them properly from outside. The public SerializersModule.serializer(type) and serializerOrNull(type) run the same steps. So the function becomes a one-liner that picks between them on failOnMissing, and the bh.c0_2 import goes away. The return type becomes KSerializer<Any?>?, so callers that expected Xg.b_2 need checking and probably adjusting.

There are edge cases to weigh here. The old path with failOnMissing true passed the flag into the type-argument lookup, and that probably threw for a missing argument serializer. serializer(type) throws too, so that matches. With failOnMissing false, the old code could return null, and serializerOrNull keeps that. Star projections were rejected with IllegalArgumentException before. The public API has its own rejection, which may differ in exception type or message, and that is worth checking if anything catches it.

For tests, I would check these points. The Sentry helper should produce a sentry-trace header and baggage for a URL matching the propagation targets, both with and without an active span. It should return null when the URL does not match or trace sampling is off. kotlinTypeToJava should give java.lang.Integer when forceBoxed is true and the int primitive otherwise. The country list should come back alphabetical by name. serializerForType should return a nullable serializer for a nullable parameterized type, return null for an unknown class when failOnMissing is false, and throw when it is true.